The user level drop-down fragment still calls the old generated names. Its inject method reaches into the Dagger fragment component through this$0 and userLevelDropDownPresenterProvider and then calls getResourceHandler(). It uses several overloads of the opaque TickerUtils.a for the null check and for building error dialogs. The sibling drop-down fragments are moving to readable component members and named helpers. This fragment must follow so it keeps compiling against the updated component and utility classes, and so its injection and error-dialog code reads clearly.

Today inject casts the component to DaggerActivityInjectorComponent.FragmentInjectorComponentImpl. It pulls the presenter from userLevelDropDownPresenterProvider and reaches the application component through this$0. It reads getResourceHandler() and checks the result with TickerUtils.a and the "Cannot return null from a non-@Nullable component method" message. showMessage and showDialog also call TickerUtils.a overloads that take the fragment and resource handler, plus a title and action in the dialog case. Three unrelated jobs share one meaningless name, which makes the code hard to follow. The same names are being replaced across the drop-down package, so this file probably breaks once the component and TickerUtils are renamed.

I'll match what RewardsDropDownFragment does. The presenter comes from userLevelDropDownPresenter, the parent comes from parentComponent, and the resource handler comes from resourceHandler(). The null check becomes TickerUtils.requireNonNullWithMessage with the same message. The error-wrapper builders do not belong in TickerUtils, so I'll route them through AppCallBridge. createFragmentErrorWrapperSimple covers the message-only case and createFragmentErrorWrapper covers the title, message and action case, which means importing app.sdk.bridge.AppCallBridge. Keeping a forwarding TickerUtils.a would be less churn but would keep the overloaded name, so I'm not doing that.

The control flow stays the same. A null ErrorWrapper still shows nothing, and a non-null one still shows errorDialog.dialog. I still need to confirm that the renamed members exist on the generated component and that the bridge methods return ErrorWrapper with the same argument order. A test should check that injection sets the presenter and resource handler. It should also check that both show paths display a dialog when a wrapper comes back and do nothing when it is null.